The PFM balance screen has fallen out of step with the shared stream and empty-state code it depends on. The repository now serves the balance stream through a different accessor, and the empty-state controller and stream handler expect a different matcher shape and more constructor arguments. The fragment needs to work with these again. It should register and unregister the same "root" balance stream, and it should show the empty state under the same rule as today: no stats, or no stat carrying an amount.

The fragment builds its StatsSubscriber lazily. It passes an ErrorDialogController that retries through subscribeStream, a shimmer LayoutFragmentLauncher, and an EmptyStateController. That controller's lambda reads result.response straight away as PfmCategoriesStatResponse, so the lambda was written for a success-typed result. subscribeStream and the teardown path both call PfmRepository().getStreamFor("root"). The comment there says the teardown passes the same "root" argument that subscribeStream registers with. The repository now exposes this stream as getBalanceStream. I switch both call sites together and keep the "root" argument identical in each.

On the empty-state side, StreamHandler's constructor now takes a Matcher2 rather than an EmptyStateHandler, so StatsSubscriber's parameter type has to follow. The matcher lambda probably now receives a more general result type. I cast it to ReactiveStreamSuccess before reading response, and I leave the emptiness rule untouched: an empty pfmCategoryStatsList, or every entry's money being null. EmptyStateController also needs further arguments now. I pass null for the three optional ones and 28 for the last. What that number controls is unclear to me, so I still need to check how the controller uses it and confirm it is right for this screen, rather than copying it from elsewhere.

The risky edge is the cast. If the handler ever calls the matcher with an error or loading result, the cast throws. I need to confirm the handler consults the empty-state matcher only on success; otherwise a safe cast is needed. Tests should pin down four things: the empty state shows for an empty list and for an all-null-money list; it does not show once any stat has an amount; register and unregister use the same stream; and onResult still stores and renders the stats.